The RM application details panel in the app wizard still builds its description and path inputs from the old plain text-field widget. It also imports the server cache and server table panel from package locations that the rest of the plugin is moving away from. Other editors in the plugin, such as the SMS user editor, the summary DB server panel and wizard step one, are switching to the themed text field. This panel should match them, so its fields look and behave the same and it keeps compiling against the reorganised packages.

Right now RmAppDetailsPanel declares descriptionField and pathField as the TextField from the Ext Widgets text package and constructs each with a width of 40 columns. It imports RmServerCache from the Rm2Plugin cache package and ServerTablePanel from server.selector. The wider effort moves every plugin text input over to ThemedTextField in the textfield widgets package, and flattens the server cache and server selector packages into servercache and serverselector. This file is one of the places still pointing at the old names, so it is out of step.

I plan to change only the type and the import. The two field declarations become ThemedTextField, and the constructor calls pass the same 40-column argument. Other files already call ThemedTextField with no arguments and with two ints, so a single-int constructor is probably there too. I still need to confirm that, and confirm that the getText, setText, setEditable and listener calls this panel makes later on these fields exist with the same meaning. I don't want to wrap or subclass the old field, because every sibling panel is being converted directly. I am also leaving ServerSelectionPanel, the canEdit handling and the hidden-server-area behaviour untouched.

For the package moves I change only the two import lines. I still need to check that RmServerCache and ServerTablePanel actually live under the new packages. A test should build the panel in both editable and read-only modes and check that the description and path fields are ThemedTextField instances. It should also check that they still round-trip the document's values, and that the server area stays hidden when the cache has no server names.